WatchManager refers to many types and methods under short, unclear names. Its reactive fields and return types (`a`, `o_2`, `w`), operator calls (`.b`, `.a`, `.h`), `Tracking$TrackingObject` and several project methods do not match the RxJava 2, Guava and project APIs the rest of the app is moving to. The class is hard to read and does not line up with its collaborators.

Please bring it onto the real names, keeping its behaviour the same. The argument order of the timeshift re-creation call also needs checking. It matters because playback, timeshift and stop requests all go through this class.

Today WatchManager keeps the current playable in a field of type `a<Optional<Playable>>`, built with `a.g(Optional.absent())`. It pushes values with `.b(Optional.b(...))` and hands it out from `observePlayable()` as an `o_2`. `watch()` returns a `w<Playable>` and chains `.b(...)` for success and `.h(...)` for error handling. `registerTimeshift` uses `.b(Schedulers.io())`, `.a(Schedulers.mainThread())` and `.a(...)` to subscribe. These names are unclear. By how they are used they line up with a behaviour subject, Observable, Single, doOnSuccess, onErrorResumeNext, subscribeOn, observeOn and subscribe. The sibling classes being updated at the same time, such as ConnectivityMonitor, ProgramRecordingPresenter and AccountFragment, make the same mapping, so I follow it here too.

The plan is a straight rename to the standard APIs rather than any adapter layer. Wrapping the odd names would keep two vocabularies alive. The other classes already speak plain RxJava 2, so an adapter would only postpone the cleanup. For the subject I use `BehaviorSubject.createDefault`, which keeps the "starts as absent" semantics that `a.g(...)` clearly had. In Java the absent value needs an explicit `Optional.<Playable>absent()` so the subject's type parameter infers correctly. `setPlayable` emits with `onNext(Optional.fromNullable(playable))`, so a null playable still becomes absent rather than throwing. `observePlayable()` can keep returning the subject itself, now typed as `Observable`.

Project types get the same treatment. `Tracking$TrackingObject` becomes the nested `Tracking.TrackingObject`. `ChannelDataFactory` becomes `ChannelData.Factory`, whose method is `create`, replacing `createChannelData`. `Playable` comes from its real package. For a TimeshiftStream, the call that hands over the timeshift settings becomes `setTimeshiftSettings`; `addListener` never described what that call does. The stop request goes through `zapiClient.fetchUrl`. I still need to confirm that ZapiClient and TimeshiftStream expose exactly these signatures before relying on them.

The riskiest spot is the `playableBuilder.create(...)` call inside the registerTimeshift subscriber. It passes many positional arguments, including several booleans. The current order does not seem to match the builder's parameters: `isTimeshift`, `isDvr`, the literal `true`, `isSecure` and `isLowLatency` sit in slots that probably belong to other flags. I will realign them against the builder's declared parameter order. That gives `isSecure` first, the literal `true` in the second slot, `isLowLatency` and `isTimeshift` after the clock time, and `isDvr` just before the final `0L`. Because all these are booleans, the compiler cannot catch a mix-up, so I will recheck each slot against the signature by name.

Behaviour should otherwise stay the same. `watch()` still calls `resetPendingSelection()` before the intent runs. The success path still tracks when a tracking object exists and then calls `applyPlayable`. The error path still maps through `exceptionMapper` before the handler sees it. `onErrorResumeNext` on a Single expects a function returning a SingleSource, so the existing error branch has to return a Single on every path. I will check that once the types are real.

For tests, I want a few things pinned down. `observePlayable()` should emit absent at subscription. `setPlayable(null)` should emit absent and `setPlayable(x)` should emit present. A successful `watch()` should apply the playable and track once. A failed one should route through the mapper. The stop URL, when present, should go to `fetchUrl`. Most important is a test on the timeshift path that captures the arguments to `playableBuilder.create` and asserts each flag lands where it belongs. That is the one place where a silent swap would change playback.